The generated serializers refer to their child serializers through an unclear type name, `b32`. It is used in casts, in the return type of `b()`, and in the arrays built there. This makes the serializer code hard to read and hard to check against the rest of the serialization API. The references should use the readable `KSerializer` name consistently across every serializer, and the encoding and decoding behaviour should stay exactly as it is.

Right now `PriceIndexImportSerializer` casts `serializers[1].getValue()` to `b32` in three places: when decoding `rows` through `composite.x`, when writing `rows` through `output.t`, and inside `b()`. `b()` itself returns `b32[]`, built from `cp5.a`, the lazily resolved rows serializer and `c4.t(ap.a)`. The type is a serializer, but its name says nothing. The same pattern appears in `BillingReceiptListSerializer`, `OrgSerializer`, `WbsNodeSerializer`, `WeatherTargetSerializer` and probably others. So this is a rename across many files, not a local fix.

I'm replacing `b32` with `KSerializer` in the casts, the `b()` return type and the array construction. I'm leaving indices, the `seen` bits, the `dryRun` condition on `output.f`, and the element order untouched. I won't touch the other odd names such as `dl1`, `cp5`, `c4`, `ap` or `l30` in this pass, so the change stays purely mechanical. The `KSerializer` type still needs a check: it must be what `x`, `t` and `w` accept and what the `dl1` interface declares for `b()`. Otherwise the override or the casts won't compile. A round-trip test of `PriceIndexImport` should pin down two things. The rows list survives encoding and decoding, and a null `dryRun` is omitted unless defaults are encoded.